The self-update path has no end-to-end check. When the server offers a newer app version, nothing verifies that the app actually downloads the package and hands it to the system installer. A regression there would leave users stuck on old builds with no visible error. A test should cover the whole flow against the fake server: find the update, download it, and launch the install screen with the package.

The existing tests in this class cover push handling and exit dialogs against a fake signed-in server. Nothing exercises App.checkUpdate followed by App.update. The fake server already has an updateVersion setting in its state, so I can make it offer version 101. I can also record requests to confirm the APK is fetched from /v2/appmanager/apps/tv/package.apk.

Two environment quirks have to be handled inside the test. First, the app writes the package into the public Downloads folder and shares it through androidx FileProvider. On a device that folder sits inside external storage, but under Robolectric it does not unless I point the external storage directory at the parent of Downloads. Second, FileProvider keeps its resolved roots in a static cache, sCache. An earlier test's application would leave roots pointing at another temp folder, so I clear that map by reflection before signing in. Setting this up in the test is simpler than changing production code only to suit the test.

The test should pin down three things. The loader receives an App whose version is 101. The download request returns 200. An activity is started with type application/vnd.android.package-archive. Starting the app opens other screens first, so I drain getNextStartedActivity until I find an intent with that type or run out. I only wait with settle() and do not rely on the update callback firing, because installing may not report success.